When a call is in progress, the mute and speaker buttons on the call screen should show the audio state that Telecom reports, not an assumption made at the moment the button is tapped. Today the screen is not reliably told when Telecom changes the audio state. To guard this, tests need a way to act as Telecom: bind the in-call service as Telecom would, then report audio-state changes to it, so that we can check the screen follows those reports.

TelecomRecorder currently builds a proxy IInCallAdapter that records every method call except asBinder into requests. It wraps that proxy in an InCallAdapter, which the tests use to create calls. The service's Phone is still the one Robolectric provides. With that setup a test cannot send an audio-state report through the service the way Telecom does, so nothing can show that the mute button changes only in response to Telecom. CallService is getting an onCallAudioStateChanged override that notifies CallManager, and CallActivity's click handlers will stop refreshing the buttons themselves. The test therefore needs a real path from Telecom into the service.

I plan to keep the proxy in a field, adapterBinder, so that a single recorder captures requests from both paths. I will add bind(service). It clears the service's mPhone, probably so that the Phone created through the binding is not left sitting beside Robolectric's. It then calls onBind with an Intent for InCallService.SERVICE_INTERFACE, hands the binder our proxy through setInCallAdapter, and idles the main looper, because the service probably handles that message on its handler. The method returns the IInCallService so that a test can call onCallAudioStateChanged directly. I could set the audio state on a shadow instead, but that would skip the service's own callback, and that callback is what I want to exercise.

The test taps mute, expects exactly one recorded request, "mute" with true, then reports a muted CallAudioState through the binder, idles the looper, and asserts that the button is selected.